The task detail screen has no way to delete a task: it offers only Back and Save. Users need a "Delete task" action (or "Delete episode goal" for goals). It should remove the task on the device right away, leave the detail screen, and have the deletion reach the server later through the usual pending-call mechanism so both sides stay in sync.

Right now TaskProvider only holds the task store and the local data access and does nothing with them. TaskLocalDataSource can replace a task but cannot remove one. So there is nothing for a delete button to call. I'll give TaskLocalDataSource a deleteTasks that takes uuids and calls a taskQueries delete; that query still needs checking or adding in the schema. On TaskProvider, deleteTask removes the row and saves a PendingApiCall of type Task/Delete, built with UrlBuilder the same way other pending calls are. I'm not making a direct network call from the screen, because the offline-first queue already exists and a worker probably drains it when the app comes back to the foreground. The detail button calls the use case and then navigates back. Its label depends on whether the task's type is Goal.

The test in TaskJobsTest needs to pin down the whole flow. It adds "Buy milk", syncs it so the backend has its uuid, and taps "Delete task". Then it asserts that the screen no longer shows "Save", that the Task table is empty, and that PendingApiCalls holds exactly uuid|Task|Delete. After another foreground sync, the backend should no longer list that uuid and the queue should be empty.